When the pay password is entered before a withdrawal, the app keeps it on the device exactly as typed. Only its MD5 hash is needed, since that is what the server receives. The device should keep only the hash, and the withdrawal test should check this.

In WithdrawTest, the withdrawal helper types "123456" into the password view, waits for DepositActivity, and waits for tv_deposit to fill. It never checks what was saved. InputPayPasswordActivity (type 1), SetPayPasswordActivity and ModifyPayPasswordActivity all save the typed password through savePayPwd. DepositActivity then hashes it with MD5Utils when it sends the withdrawal. I will hash once, at each save, and have DepositActivity send the stored value as it is. Hashing at the moment of sending would still leave the plain value stored on the device. The request moves from a query parameter on a GET to a string entity on a POST, and the login calls will move the same way.

The test should assert that SharedPreferencesUtils.getPayPwd returns MD5Utils.MD5("123456") once DepositActivity is reached. That needs the MD5Utils and SharedPreferencesUtils imports. Installs that already saved a plain value would now send it unhashed. That case probably still needs a look.